The cart screen's budget and "add without a barcode" flows have no test coverage. From "Más opciones", the budget row (it reads "Tope de $8.000") opens a dialog where the user can change or remove the budget. A tap on the "Te quedan … de …" bar opens the same dialog. The "Agregar sin código" row lets the user add an item by name, price and quantity. A regression in any of these, on screen or in what lands in the "cart" prefs, would go unnoticed. I want a test that drives all three paths through the real screen and checks both the visible text and the stored data.

The cart tests already drive home through Robolectric. They use helpers like `text`, `waitFor` and `saved()` and check the "cart" prefs string after actions such as + and remove with undo. The fixture starts with a cart that shows "Te quedan $2.620 de $8.000". So the cart total is $5.380, which lets me predict every later figure exactly. A $10.000 budget should read $4.620 left. A manual item at $1.200 times 2 should take it down to $2.220. Asserting those exact strings checks the arithmetic as well as the dialogs.

Both dialogs open from the "Más opciones" menu, so I factor that into a small `openSetting` helper. It clicks the content description, waits for the row, clicks it, and waits for idle. The budget field probably carries no label I can match by text, so I find it with `hasSetTextAction` and use `performTextReplacement` to overwrite the old value. The manual-item fields do have labels ("Nombre", "Precio en Jumbo"), so I type into those with `performTextInput`. I bump the quantity with "+" and confirm with "Agregar".

The checks on stored data matter as much as the screen. After "Listo", the prefs should end with "budget 10000". The manual item should be stored with qty 2, no catalogue name, empty prices, a `manual` map of jumbo to 1200, and `custom` set to "Palta". Pinning that JSON fragment catches silent format drift. For the removal path, I tap the budget bar itself rather than the menu row, because that covers the third entry point. Then I press "Quitar" and reopen the menu, expecting the row to say "Sin tope" and the prefs to end with "budget 0".

The top bar is gaining an extra action, "Otras formas de agregar", between search and receipts. I drop the fixed width from the Robolectric qualifiers and keep only the tall height, so the class runs at the default width. Probably this makes the crowded top bar get exercised under ordinary conditions instead of an unusually roomy one. I still need to check that the existing tests in the class pass at that width. The scan tests get a matching case for typing a code through the new menu. That lives in their own class, which splits out an `openHome` helper for it.